For members, tapping a stock in the interest list opens the stock report popup, but nothing confirms that the popup shows the stock that was tapped. The report also has to close properly. Its "닫기" button and the device back key should both dismiss it and leave the screen as it was. After that, tapping a different stock should show only that stock's report, with nothing left over from the previous one. Without this, a member can end up stuck in the popup or looking at the wrong company's figures.

The current test `stockReportOpensOnlyForMembers` only proves two things. A non-member gets the "종목알파고 회원이 아닙니다." toast, and a member's tap adds one child to the root. It never looks at what the popup shows, never closes it, and always taps row 1. A popup with stale or empty content would pass, and so would one that can't be dismissed. I want the test to check the popup's content and its whole lifecycle. The popup-closing behaviour lives in the wizard: the back key goes to the topmost popup that some other screen opened, and a "close" action on a sub-screen closes the form that holds it. The test has to drive both of those paths.

First, I need a way to ask whether a given text is visible. I'll add a `shown(text)` helper built on the existing `find` walk. It records the last visible TextView whose text matches exactly, which should be the topmost one, and returns false so the walk visits every view. I'll also give `touchRow` an overload that takes the child index, and keep the old signature delegating to row 1. With those in place, the member path runs like this:
- Tap row 1 and wait for "삼성전자" and "+71500".
- Assert the hexagon score line is shown, press "닫기", and check the root child count is back to its earlier value.
- Tap row 2 and wait for "SK하이닉스", asserting "삼성전자" is no longer shown. That catches a leftover or duplicated popup.

The back key needs some care. It goes through the activity controller as an ACTION_DOWN followed by an ACTION_UP. In the wizard logic the close happens on UP, while DOWN is only consumed. After the key events I assert the child count is restored. Finally I reopen row 1 to confirm that closing with back doesn't break the next open. The expected strings probably come from the stub server's data for those rows, so that data still needs a look.